The camera capture button draws its camera glyph with a path builder whose methods are single letters (n, l, g, r, k, o, d) and whose result is read from a field called N. Nobody can tell which call is a move, a line or a curve, or which is absolute or relative, so the icon's geometry cannot be safely checked or edited. The same style appears in other icon code. I want the glyph described with readable path commands that draw exactly the same shape, so future icon changes can be reviewed with confidence.

Today `CaptureButtonContent` builds the body of the camera icon by creating `v0_2(1)` and calling terse methods on it: `n` opens a subpath, `d` ends it, and `l`, `g`, `r`, `k` and `o` add segments, each taking two, six, one, one and four floats. It then passes `pathBuilder.N` to `d_2.a` together with `bodyFill`. The rest of the icon, including the lens path built as a list of nodes, the fill setup, and caching the finished icon in `k_2.b`, reads clearly enough and should stay as it is.

The names do not say what they mean, so I have to work it out from the numbers. Following the outline from (9, 2), `l(7.17, 4)` and `l(4, 4)` only make sense as absolute line-tos. The six-float `g(-1.1, 0, -2, 0.9, -2, 2)` is a relative cubic that curves down to (2, 6). `r(12)` then runs down to y = 18, which makes it a relative vertical line. `k(16)` reaches x = 20, a relative horizontal line. `l(22, 6)` has to be absolute because a relative reading would leave the 24-unit canvas. `o` with four floats is the relative smooth curve that reflects the last control point, and it draws the lens circle at (12, 12) with radius 5. `d` closes the subpath. Every segment traces the familiar camera outline, so I am confident in this mapping.

The fix is to use Compose's own `PathBuilder` with `moveTo`, `lineTo`, `curveToRelative`, `verticalLineToRelative`, `horizontalLineToRelative`, `reflectiveCurveToRelative` and `close`, and to hand over `nodes` in place of `N`. One other option is to rewrite the body as an explicit node list like the lens path. That would also be readable, but it is bulkier and moves further from the builder calls it replaces, which makes the two harder to compare. Keeping the builder lets each call map one to one onto its readable name, so review stays simple. The sibling icons need the same treatment: switch camera, edit, settings, and the settings back arrow. Those files also use `m`, `j`, `f` and `q`, which map to `lineToRelative`, `horizontalLineTo`, `curveTo` and `verticalLineTo`. I still need to check that `d_2.a` accepts the `List<PathNode>` that `nodes` returns. It probably does, given what `N` fed it.

The risky spots are ordering and absolute-versus-relative. A reflective curve depends on the control point before it, so the three `o` calls must stay right after the relative cubic, in the same order. Each subpath must still end in `close` before the next `moveTo`. Mixing up `lineTo` and `lineToRelative` would still compile but would quietly warp the glyph. The coordinate values must stay exactly the same.

To pin this down, a test should build the icon and compare its node sequence with the expected list of `PathNode` values, covering the count, types, absolute/relative flags and floats for both subpaths. Ideally it should also check that both subpaths close. A screenshot comparison of the capture button before and after would also catch any visual drift.